Damage and heal numbers floating over mobs come out mirrored. Seen from the player, a multi-digit number reads backwards, the drop shadow falls on the wrong side of the text, and the sideways drift moves the opposite way to the one configured. Numbers should face the player and read correctly, left to right, in every shadow mode (drop shadow, outline, off), with the animation on or off, and with custom fonts and styles. This matters because the numbers exist to be read at a glance in combat, and mirrored text defeats that.

The test setup is simple: the player's eyes are at the origin looking along +z, and a number in the default ALWAYS_LIMIT mode spawns at z = 4.25, y = dmgOffsetY. For that layout, the current expectations put the main text's start at x = -0.050 and the drop shadow at -0.025. With the animation off, the start is at -0.075. The per-number check in the drift test expects the start at n.getX() + n.driftX - 0.05. So today the text's local +x maps onto world +x. A player looking along +z has world -x on their right, so the glyphs advance toward the player's left. The text is rendered back to front. SEE_THROUGH mode still draws it, so it shows up, only mirrored.

The cause is probably in the orientation applied before the text is drawn. The quad ends up facing away from the camera, likely from copying the camera rotation without turning it round to face back. Once the number's front faces the player, local +x lies along world -x. Three things then flip together. The centred start moves to the positive side (0.050, or 0.075 with the animation off). The shadow's step of +0.025 in text space becomes -0.025 in world x, which puts it to the viewer's lower right. Drift along the text's x axis subtracts from world x, so the expectation becomes n.getX() - n.driftX + 0.05. The vertical values stay as they are: 0.975 and 0.950 for main text and shadow, and the punch and rise heights. Only the sign of x flips.

I could mirror the text with a negative x scale, but that also flips the triangle winding. That interacts badly with culling and the POLYGON_OFFSET shadow pass, and it would leave the number still facing away in any depth-sensitive path. Turning the orientation half a turn about the vertical axis keeps the winding intact and keeps every offset in text space. So the shadow, outline and drift code need no sign changes of their own. I prefer that, and I'll check that the shadow offset and drift really are applied after the rotation rather than in world space. If they aren't, they will need to move with it.

I need to cover every render path. These are the plain path with the animation disabled, the animated path through punch, rise and fade, the drop shadow, the OUTLINE mode (world-outline), and bold, italic and underlined text in custom fonts like ok_font_square at the larger size. In that style test the wide number's start goes from -0.125 to 0.125, the same mirror about its centre. I'll also look at whether heal numbers and any other world-text callers share this orientation, so they are fixed at the same time and don't drift apart.

Tests should pin the mirrored x positions exactly. That means the default shadow line at 0.025, the main text at 0.050 and the plain text at 0.075. They should also check the punch-scale sequence at 0.025, then 0.1, then 0.025 with the heights unchanged, and the shadow colour variants and outline line at the new x. The drift test must assert that drift moves the start opposite to world x, which proves the drift follows the text axis. I'll also note in the class comment that the numbers face back at the player, so their text runs along -x. Anyone reading the expected coordinates then knows why x is positive.

Other files change too. The renderer's orientation setup is the real fix, and any helper that builds the text's transform probably needs the same turn. Light values, colours, sizes and fade timing should all come out the same as before.